The video detail screen no longer compiles against the style-card analytics helper: it still calls `StyleCardAnalyticsUtils.trackVisibility`, which the helper no longer offers under that name. Video detail page enter and leave events need to keep reaching style-card analytics.

In MediaVideoDetailActivity there are two places that send style-card analytics, and both pass `styleCardTrackName` to `StyleCardAnalyticsUtils.trackVisibility`. The first sits next to `clickNews` and `AppStatisticUtils.pageStart` and passes true. The second sits next to `browseNews` and passes false. These calls mark when the page is entered and when it is left. The helper's call for this is now `trackEnterPage`, so the old name breaks the build. The sibling MediaNewsDetailActivity is being updated for renamed bottom-bar methods in the same way, which suggests an API rename across the project and not a change in behaviour.

The smallest fix is to point both calls at `trackEnterPage` and keep the same arguments, including the true/false meaning. I still need to check that `trackEnterPage` takes the same (name, Boolean) parameters and reads the flag the same way. If it does not, the enter and leave events would swap or break. A test should confirm that the true event fires alongside `clickNews` and the false event alongside `browseNews`, each with the same track name.